When saving a player throws an error during a world save, the player's file is still backed up and written from whatever partial data the ini holds, and the player is dropped from the players index. A failed save should leave the previous file untouched and keep the player listed.

Right now the loop over players calls player.save(ini, inGame). Only on success does it set the "players" index entry and advance cnt. If save throws, the catch logs "not saved" and then falls through. The code goes on to back up playerFile.<name> and write it from an ini that may be half filled. The player also gets no index key, so on the next load he probably isn't found at all, even though his file exists. Both are data loss on a partial failure.

The fix is to have the catch record the player in the index under the current cnt, increment cnt, and continue. That skips the backup and the write, so the old file stays as it was. Keys stay consecutive from "0" because cnt advances for every listed player, success or not. The comments need rewording to match.

A test should force save to throw for one player among several. It should check that this player's file is unchanged, that no backup was made for it, and that the index still lists every player with consecutive keys.